On the car screen, if a full registration expiry date is typed and then shortened, for example cut to "12/05/20", saving still accepts the old complete date. A date cut short should be rejected with the usual "date not valid" message, not silently saved.

Today dateCar is only set once ten characters have been typed, so checkFields runs its date checks on the last complete value. If the user then deletes characters, dateCar keeps the old full date and validation passes for text the user can no longer see. My fix is to refresh dateCar in onTextChanged on every change, so it always matches the field. Then checkFields returns date_wrong when a non-empty dateCar is shorter than 10 characters, before the day, month and year checks run. An empty field still skips the date checks.

In the existing date test I extend the case rather than add a new one, and I rename it to cover incomplete dates. I set the field to "12/05/2030" first, so a stale full value would exist under the old code. Then I save with "12/05/20" and expect "Datum nije ispravan". The activity must still not be finishing.